SilenceTrimmingAudioProcessor does not compile. It imports and throws the nested exception type with a binary-style name (AudioProcessor$UnhandledAudioFormatException), which Java source cannot resolve. It should use the proper nested-class reference so the processor builds and still rejects non-linear-PCM formats.

Today `configure` checks `MediaLog.isLinearPcm(audioFormat.encoding)`. If the check passes, it sets `active` to true. It then returns `AudioFormat.NOT_SET` when both `startFrames` and `endFrames` are zero, and otherwise the input format. For any other encoding it throws. The problem is the exception type. It is written with a dollar sign, both in the import and in the `throws` and `new` clauses. That is the JVM binary name of a nested class, not a valid source reference, so the compiler cannot resolve it. The fix is to import the outer `AudioProcessor` and refer to `AudioProcessor.UnhandledAudioFormatException`. I could import the nested class directly instead, but the qualified form matches how the type is declared.

The logic itself stays the same. Other files probably use the same dollar-sign pattern and need the same fix, so that is worth a search. A test should check two things: that a non-PCM format throws `UnhandledAudioFormatException`, and that a PCM format with zero trim frames returns `NOT_SET`.